Pressing F5 in the transfer statistic dialog does nothing while the table has the keyboard focus, which it usually does. The key only reaches the dialog's own listeners. F5 should work here wherever the focus sits, as it should across the other data dialogs.

Today DisplayTransferStatisticDialog builds a `_table` and forwards mouse listeners to it through `addActionListener`. Key listeners that callers register on the dialog only land on the window itself. Because the table holds the focus, key events go to the table and never reach the window's listeners, so F5 is lost.

Most of the sibling dialogs copy `getKeyListeners()` onto their focus components inside `init`. That only works for listeners registered before `init` runs. Here I override `addKeyListener` instead and hand the listener to `_table` and to `super`, the same way TemporaryExclusionsDialog does. This covers listeners added at any time, as long as `_table` already exists when the call comes in. I keep `synchronized` to match `Component.addKeyListener`.

If this dialog rebuilds its table on refresh, listeners would have to be re-added to the new table. I still need to check whether the dialog rebuilds the table or keeps the same one. A test should fire an F5 press on the focused table and assert that the dialog's registered listener receives it exactly once.